The daily notification alarms are scheduled with a hand-written millisecond product for the repeat interval. That makes it hard to see at a glance that the interval is one day. The same kind of bare literal shows up for API levels and colours elsewhere in the code. The scheduling code should name its interval clearly, and its behaviour should stay the same.

In Custom_StartBootKeypadActivity both repeating alarms call am.setRepeating with RTC_WAKEUP and an interval written as 1000 * 60 * 60 * 24. One starts at Custom_KeypadUtils.iferaseNoficationThenCallMilliSecond. The other starts at a calendar time built from HourNotification, MinuteNotification and SecondNotification. Custom_ShowPhotoNotification uses the same literal and even carries a comment spelling out the arithmetic. AlarmManager.INTERVAL_DAY is the framework's named constant for one day. Swapping it in keeps the interval at 24 hours and says what is meant.

I'm leaving the first-trigger values alone. onDayMilisecond and the calendar fields stay as they are, because only the repeat period is in question. The Service gets the same substitution, and its comment becomes "every 24 hours". In the same pass I'm replacing raw SDK_INT numbers with Build.VERSION_CODES names and 0xFFFFFFFF with Color.WHITE, which also needs the matching imports. A test only needs to check that the interval passed to setRepeating still equals 86,400,000 ms.